The account settings list builder no longer fits the rest of the settings code. It still builds rows from the old settings item names and their old parameters (res, extra). It still calls the old account helpers for the paid-up end time and service state. It also formats mailbox space through a helper with an unclear name from an unrelated logging package. The view model and adapter already expect the renamed item types. The FM and JM account screens should show the same rows, space figures and VIP tips as before, built from the current types and helpers.

Today createAccountSettings builds one list for FM accounts and a shorter one for JM accounts. The FM list has the detail row (VIP tip, used space, total space), nickname, signature, mobile binding, category manager, the all-folder switch, notification, deleted-mail recovery, task center, device manager, and a remove-account button placed between two buttonPx spaces. The JM list has its detail row, nickname, signature and server config, then the same button. Every row uses the old names: SpaceItem, AccountDetailItem, NormalItem with res and extra, InfoSwitchItem, ButtonItem. The view model now calls createAccountSettings(app, email), and the adapter switches on Normal, FMAccountDetail, JMAccountDetail, Space, Button and InfoSwitch. So this file has to move to the same vocabulary, or the list it returns will not match what the adapter dispatches on.

The renames map one to one. SpaceItem becomes Space, AccountDetailItem becomes FMAccountDetail, NormalItem becomes Normal, InfoSwitchItem becomes InfoSwitch, and ButtonItem becomes Button. On Normal and InfoSwitch, the res argument becomes iconLeftRes and extra becomes subtitle, so the nickname row still shows displayName. The JM branch switches to JmFMAccountDetail, not the imported JMAccountDetail type that the adapter dispatches on. The account helpers follow the same pattern: getPaidUpMemberEndTime becomes getEffectiveEndTime, and isServiceSet("fplus") becomes isServiceActive("fplus"). The zhizun service entry now exposes isSet() and getEndTimeValue() as calls rather than properties. I keep the tip priority as it is: a known end time first, then the expired-VIP text, then the join prompt.

The zhizun condition needs care. `&&` binds tighter than `||`, so the total space is shown only when zhizun is absent, or when it is not set and its end time is at most 0 and not -2. I rewrite it with the new accessors but keep the same grouping and the same constants, so an end time of -2, any positive end time, or isSet alone still shows unlimited space. I avoid adding parentheses that would change the meaning.

For byte formatting, the current call goes through e_2.i. Its name and package say nothing about what it does, and the other callers are dropping that import too. I could move the call to another shared utility, but the only behaviour needed is unit scaling plus a number pattern, so a small internal formatSpace in this file fits better. It uses CommonUtils.formatNumber for the pattern. Counts of at least 1 shl 30 bytes are shown in G, counts of at least 1 shl 20 in M, and everything else in K, dividing by 1073741824.0, 1048576.0 or 1024.0. Both the used and total figures go through it with "###,##0.0".

Edge cases: exactly 1 shl 30 falls into G and one byte less falls into M, and the same holds at the M/K boundary. Zero bytes gives a K figure. A negative count also lands in K, since both comparisons fail. That is worth knowing if the server ever reports a negative total. Whether this output matches what e_2.i produced still needs a check against a few real account values, because the figures are shown to users.

A test should pin the formatSpace boundaries (0, 1023, 1024, 1 shl 20 minus 1, 1 shl 20, 1 shl 30) and the exact strings they produce. It should cover the memory choice for zhizun absent, end time -2, a positive end time, isSet true, and unset with 0. It should also check that an FM setting yields the expected count and order of item types, starting and ending with Space, that a JM setting yields the short list, and that an unsupported setting yields the account paired with an empty list.